The lifecycle hooks in the Lottie view holders copy the `contentLottie` field into a local `view` just to null-check it. After that they use the field directly anyway. This makes the code noisier than it needs to be. Tidy these hooks so the guard reads plainly, and keep the attach and detach behavior exactly as it is.

Right now `onAttached` and `onDetached` assign `this.contentLottie` to a local `LottieAnimationView view` and check that it is not null. The body ignores the local and calls `isAnimating`, `playAnimation` and `cancelAnimation` on the field. The local adds nothing, because the later calls go through the field anyway. So it misleads the reader into thinking a snapshot is taken when none is. I'll check the field directly in both hooks.

The other choice is to keep the local and route every call through it. That would make the snapshot real, but it is a larger change than this cleanup needs. These hooks probably run on the main thread, where the field doesn't change in the middle of a call. Behavior stays the same: a null field skips everything, attach starts the animation only if it isn't already running, and detach cancels it only if it is running.

`LottieButtonViewHolder` has the same pattern, and `resultAnimation` in `WifiScanningActivity` is read through a similar local, so those get the same edit. A test should confirm that attaching plays, detaching cancels, and a null view is tolerated.